The Parser class has accumulated compiler and IDE warnings that clutter the build output. There is a stray empty declaration after the field list, `cislo` locals that are declared but never used, a redundant initialise-then-assign pattern, and needless casts to int. The parser should compile cleanly with identical behaviour, so that real warnings stand out.

This is warning cleanup with no change in behaviour. After the `radek` field there is a lone semicolon, which is an empty declaration. Both `readNumber` overloads declare `long cislo = 0`, and the visible parts of those methods never read it; I still need to check the full bodies before deleting it. In `readDecimalNumber`, `cislo` is set to 0 and then immediately overwritten by `readDigit()`, so I can fold that into one initialisation. In `setXY`, `Math.min(text.length(), poz)` and `Math.max(poz, 0)` already take and return int, so the `(int)` casts do nothing.

I considered suppressing the warnings with annotations but rejected it, because removing the dead code is simpler and easier to read. Existing parser tests should keep passing without edits. The points worth pinning down are the signed and unsigned `readNumber` paths, overflow in `readDecimalNumber`, and `setXY` clamping positions below 0 and above the text length.